The SVAKOM SL278 Plus F device definition builds its profile slot list and slot list through an opaque helper, `l8.a_2.J`, whose purpose can't be read from the call. It should use the project's clearly named shared list utility, like the other device definitions, while building exactly the same device.

Right now the static initializer of SvakomSl278PlusF calls l8.a_2.J twice. The first call wraps profileSlots for FunctionCatalog.createProfile. The second wraps slots for the constructor. It then passes null for the default slot and the options, and 124 as the mask. The name says nothing about what the call does, so readers have to chase it down. I'm moving both calls to CoreUtils.listOfElements from app.util2, which sibling devices such as SvakomSt462d and KissToyProtocol are switching to as well. A local wrapper would only add another name.

The change is meant to be a pure rename in behaviour, so I still need to confirm that listOfElements returns the same kind of list as J. Element order matters most, because slot position drives the device's functions, and mutability matters too. A test should check that INSTANCE has the same profile id and name, the same slot contents in the same order, a null default slot and options, and mask 124. Other files still calling l8.a_2.J probably still need a look. SvakomSt462aProtocol, for example, still uses it for its profile argument.